The generated binding classes, including the email dialog binding, take their binding component as `s4.l.d_2`, a type whose meaning is unclear. Constructors should accept the standard `androidx.databinding.DataBindingComponent`. That way the bindings line up with the data binding library's own API, and callers can pass a normal component without depending on an opaque type.

At present EmailDialogBinding imports `s4.l.d_2` and uses it as the first parameter of both constructors. The public constructor hands that value to `ViewDataBinding.mapBindings` with a count of 7 and `viewIdMap`. The private constructor passes it on to the `EditTextInfoBinding` super constructor, together with views cast from the bindings array. The sibling bindings follow the same pattern: CardDiscountsBinding, RoomListBinding, IconNameBinding, CompanyInformationBinding and the others all refer to `s4.l.d_2` by its fully qualified name. I want every one of them to take `DataBindingComponent` instead.

The fix is to swap the parameter type and replace the old import with `androidx.databinding.DataBindingComponent`. The mapping count, the slot indices and the cast order stay exactly as they are. This has to happen across all the binding classes at once. The superclass constructors, such as `EditTextInfoBinding`, and `mapBindings` must accept the new type, and that still needs checking. Any caller that currently passes a `d_2` must pass a DataBindingComponent instead. A test should inflate the email dialog layout and confirm that each field, for example the edit text at slot 3 and the title at slot 1, binds to the right view.